The view contract this profile presenter talks to now uses a shared, more generic set of method names: toast, loading dismissal, badge, detail page and so on. The home screen already implements the renamed badge callback and the renamed follower-loading entry point. The presenter still calls the old view methods, such as the error-tip, loading-hide and the various "on get…" success and failure hooks, so it no longer lines up with the view it drives. The presenter needs to target the current view methods. Every outcome must keep reaching the screen with exactly the same messages and arguments.

Right now the presenter reports every result through one view, using callback names tied to each request. Errors go through showErrTip with a fixed Chinese string or the server's message. Successes go to hooks like onGetUserInfo, onGetFollowDynamics and onGetMessageCount. The task-count request uses its own onGetTaskOrderCountFail. The follow-info request uses onGetFollowInfoFail and onGetFollowInfoSuccess. onAction and the cashout request call hideLoading. The view side has moved to a generic vocabulary. The home fragment, for example, now implements showBadge(Integer status) where it used to have showSubscribeStatus, and its subscribe clicks call loadFollowers. So the presenter's calls point at names the view no longer uses.

I'm keeping this a pure retarget, with no logic change. The mapping is as follows. hideLoading becomes dismissLoading. Every showErrTip becomes showToast with the identical string or result.message. onGetUserInfo becomes showDetail, onGetFollowDynamics becomes showCommonResult, and onGetMessageCount becomes showMessageList. Both task-count failure paths become showEmpty and the success path becomes showMissionCount. Follow-info failure becomes showMessage with the same "无法获取关注信息" text and success becomes showBadge(result.code). onGetMembers becomes showNotice. For cashout, onGetCashoutConfig becomes showDetailPage and onGetCashoutConfigWithType becomes showMerchantPage.

I could instead keep the old names on the view as thin forwarding methods. That would leave two names for every outcome, and every implementer would have to carry both. The home fragment has already dropped its old badge name, so I'd rather rename the presenter's calls to match the view directly.

The branching has to stay exactly as it is, because each request treats a null result and a nonzero code differently. User info and follow dynamics handle null and nonzero separately: a null result gets a fixed toast, a nonzero code toasts result.message, and only code 0 reaches the success method. Message count folds null and nonzero into one generic toast. Task count sends both failures, plus onError, to showEmpty. Follow info passes any non-null result's code straight to showBadge, nonzero codes included. The home fragment's comment says the status must be non-null, so I should check that result.code can't be null there. Members forwards null on error and forwards the raw result otherwise. For cashout, both callbacks dismiss loading first. Then the success path picks showDetailPage when type is null and showMerchantPage otherwise, and the error path calls showMerchantPage(null, type) whatever the type. The success callback is named Z, which is unclear, but I'm leaving it alone.

Other pieces have to agree with this. The view interface has to declare every new name with matching parameter types. Every screen implementing it probably needs the same renames, and I still need to look at each of them besides the home fragment. Any caller of the presenter's load methods may also need updating, since the home fragment's call to the follower-loading method suggests that side was renamed too.

A test should mock the view and drive each callback, checking that the right method is called with the same argument as before. The cases to cover are: onError strings; null versus nonzero versus zero codes for user info and follow dynamics; the combined message-count error; showEmpty for all task-count failures; showBadge receiving a nonzero code; showNotice(null) on error; and for cashout, dismissLoading before the page call, with type null and non-null.